The location service proxy covers only some of Play services' location calls. Four are missing: asking for the last location, asking for the current location with a way to cancel it, setting a mock location, and turning mock mode on or off. Callers that need a one-shot fix, a cancellable current-location request or mock locations have nothing to call through. These should work on the same binder interface the other location calls use.

Today the proxy has a generic `call(int code, Object... args)`. It writes the interface token, then each argument by type: IInterface and IBinder as strong binders, strings as strings, parcelables after a presence flag, and so on. It then transacts. Mock mode takes a boolean, and `call` has no branch for one. So I am adding a Boolean case that writes an int, 1 or 0. That lets the client send mock mode through code 84 and the mock location through code 85, both with an IStatusCallback. Last location goes out as code 82 with the request and a bveuzccgjl_2 callback.

Current location does not fit `call`. The service returns a cancel-token binder in the reply, and `call` probably never reads a reply value. So I am writing a dedicated `currentLocation` on code 87. It writes the token, a presence flag of 1, the request and the callback binder. It then reads the exception and returns `readStrongBinder()`. Both parcels are recycled in a finally block. The client wraps the returned binder as an ICancelToken and cancels it when the caller's completion handle fires. That means handling a null token binder and a service that has already died. Tests should check that a boolean arrives as int 1 or 0, that code 87 returns the reply binder and throws remote exceptions, and that the parcels are recycled when a transact fails.